The flow params object now exposes whether a flow is one-device and whether the current user is the first participant as read-only properties. It no longer has the old zero-argument methods, so the euro-protocol screens that still call those methods do not compile. This covers accident circumstances, vehicle type selection, the Galmelor check, the disagreement question, the police QR scan and photofixation. Update every call site to read the properties instead. Navigation and payloads must behave exactly as they do now.

In this view model, currentFlowParams is queried in five places. The one-time isOneDeviceFlow field falls back to false. The draft listener chooses between firstParticipant and the other participant when isFirstParticipant() == true. saveCircumstances branches on isOneDeviceFlow() == true. The CircumstancesInfo payload and the toEuroProtocolSelectVehicleTypeFragment call both fall back to true. The flow params type probably now exposes these values as Kotlin properties, so the call syntax no longer resolves. I switch to property access and keep every safe call and every fallback unchanged. That keeps null-params behaviour the same: the one-device field defaults to false, the participant defaults to true for the payload and navigation, and the draft listener takes the non-first branch. One alternative is to add compatibility methods on the flow params type. I prefer a plain mechanical rename, because it avoids keeping two ways to read the same state.

The same rename is needed in the photofixation, QR police scan, vehicle type, Galmelor check and disagreement view models. In the Galmelor check, isOneDeviceFlow is passed as a nullable argument to showGalmelorData, and that keeps working with a nullable property. Other call sites in the project probably exist and still need a search. The field's comment says isOneDeviceFlow is read once at construction, and that stays true. A test should cover null, first-participant and one-device params. It should check that the participant chosen, the CircumstancesInfo flag and the navigation target are the same as before.